The start-up tests do not cover two cases. One is a device whose OAID is available right away: it should become the session token and be sent as the activate request's ifa. The other is an activate reply with no data, which should bring up the same network-error dialog as a server that is down. Without tests, either case could regress unnoticed.

Today StartTest checks the path where the server is stopped: serverDownShowsTheErrorDialogAndInitError grants permissions, builds MainActivity and expects the dialog with the yyrh_network_error_tip text. Nothing checks what happens when the MdidSdkHelper stub returns an OAID right away, or when activate answers with a code but no data. I'm adding a test that sets MdidSdkHelper.oaid to "oaid-1", launches, and asserts that GameConstants.sessionToken equals it and that the first received activate request has ifa "oaid-1". A second test replies {"code":1} to activate and expects the error dialog.

That dialog check is shared with the server-down case, so I'm moving the grant-permissions, build-activity and dialog assertions into a private launchToTheErrorDialog helper rather than copying them. Because oaid is static, SdkTestBase must reset MdidSdkHelper.oaid to null before each test so it does not leak into other tests. The production start-up code probably also needs a look, so that a reply without data takes the error path instead of failing some other way.